The trip record's field names don't match what they hold. The recorded route sits in "title", the planned route in "notes", elapsed duration in "endTime", distance in "avgSpeed", average speed in "maxSpeed", top speed in "minSpeed", and fuel and cost in the altitude fields. The trip summary screen, recorder and analytics all have to know this mapping, so every reader is one slip from showing the wrong number. The field names should say what each value is, with no change to what users see.

Today the recorder fills TripState through misleading names. It puts the encoded coordinates in title and the base track in notes. It stores the duration in endTime and traveledDistance in avgSpeed. The actual average, distance over seconds capped by the recorded maximum, goes into maxSpeed, and that maximum goes into minSpeed. Fuel goes into maxAltitude and its cost into minAltitude. The summary fragment and AnalyticsTracker read those slots back and rely on this mapping, and the comments have to explain it. Nothing is wrong in what is displayed, but the names hide the meaning.

I will rename the fields to match their contents: locationsPolyline, baseTrackPolyline, travelTime, avgSpeed, maxSpeed, distance, fuel and fuelCost. Then I will point every reader at the matching name. A rename is better than adding new fields next to the old ones, because keeping both would leave two names for one value. In the fragment, each Quantity must receive exactly the value it got before: distance for DistanceText, travelTime for Duration, avgSpeed and maxSpeed scaled by 3.6, fuel, and fuelCost. The point is that nothing shifts. The zero-duration case in the recorder keeps its Infinity-then-min behaviour under the new names. Anything that serialises TripState by field name, such as persistence, still needs a look, since stored trips could stop mapping. A test should feed the recorder a known track and check that the summary texts and analytics payloads come out as before. For example, a stored average of 10 should still format as 36, and the finish time should still be startTime plus travelTime.